The auth screen's member injector still casts the injected presenter to the old AuthPresenter type. The auth screen's presenter has moved to the AuthPresenter2 type. Injecting into AuthActivity should hand it that presenter as its base presenter without a cast mismatch at startup.

Right now injectMembers pulls the presenter from presenterProvider and casts it to AuthPresenter before passing it to BaseMvpActivityMembersInjector.injectSetBasePresenter. The auth screen's presenter is now AuthPresenter2, so that cast is stale. If the provider yields an AuthPresenter2 that is not an AuthPresenter, the cast probably throws ClassCastException when AuthActivity is injected. I change the cast target to AuthPresenter2 and update the nearby comment to match. The other injections (command invoker, language delegate, cookie consent, event logger) stay as they are.

Removing the cast entirely is not a good option, because the base setter probably expects a typed presenter. The better fix is to keep the cast and point it at the right class. I still need to check a few things elsewhere: that presenterProvider's declared type, the constructor and create factory use AuthPresenter2, that AuthActivity's setter accepts it, and that the module binding provides it. A test should inject a real or mock AuthActivity and check that the base presenter it receives is the AuthPresenter2 instance from the provider.